Several Robolectric test classes each carry their own copy of the same small helpers: finding a main-screen tab fragment by its tag, storing a logged-in user, and similar. The copies drift and clutter the tests. Each helper should exist once, shared by every test that needs it.

MainScreenTest has a protected tabFragment(MainHomeActivity, int) that asks getSupportFragmentManager() for the fragment tagged with the tab's index as a string. TinyVideoTabTest keeps a private static copy of the same lookup, and it extends ShortVideoScreenTest rather than MainScreenTest, so it cannot reach the protected one. Other tests repeat logIn and row lookups the same way. Since every one of these classes ultimately derives from AppTest, I'm making tabFragment a protected static in AppTest, next to shared logIn, tap and next-activity helpers. MainScreenTest then drops its copy and its android.support.v4.app.Fragment import. The copies in the other test classes go too.

Making it static lets static helpers in subclasses call it. The behaviour stays the same, since it is still a tag lookup that returns null when no fragment has that tag. I still need to check that no subclass declares a same-signature tabFragment with narrower access, which would now fail to compile. Existing tab tests passing unchanged is the check here.